Story group subtypes are written as bare integers (2, 16, 64) in the sticker-photo class, the collage class, the collage editor and the selection actions. Readers cannot tell what each number means, and the copies can drift apart. The subtypes should be referred to by meaningful names, with no change in behaviour.

Right now StickeredPhoto's convenience constructor passes 16 as the subtype. The protected constructor rejects anything other than 2 or 16 with IllegalArgumentException. A switch then builds the id: for 2, it picks the "stickp://trip/" or "stickp://event/" prefix from bit 0x800 of layoutFlags and appends the group start date; for 16, it builds "stickp://adhoc/" plus the current time. PhotoCollage repeats the same pattern with coll:// ids. The editor controller uses 2, 16 and 64 for suggested, ad hoc and saved, and SelectionActions uses 64 for saved. I'll give these values names as constants on Story, SUBTYPE_SUGGESTED_0, SUBTYPE_ADHOC and SUBTYPE_SAVED, because every one of these classes already depends on Story. Each literal then becomes a reference to the constant. A separate enum would not fit, because the subtype travels as an int through getGroupSubtype and setGroupSubtype, and the switch cases need compile-time int constants.

The constants have to keep the exact values 2, 16 and 64, or stored groups and the switches will quietly change meaning. StickeredPhoto and PhotoCollage extend Story, so they can use the names without qualification. The controller needs an import of Story. A test should check that the default constructor still yields an "adhoc" id, that subtype 2 with flag 0x800 yields a trip id, and that any other subtype still throws.